The audio stream parser names the blank-line sequence that ends each multipart part header SOI_MARKER. That name suggests a JPEG start-of-image marker, which this audio code has nothing to do with, so it misleads anyone reading the header-scanning logic. Rename it so it describes what it actually matches. Behaviour must stay exactly the same.

In AudioInputStream, the byte array SOI_MARKER holds carriage return, line feed, carriage return, line feed. That is the blank line that ends a part's headers. When is1Part is false, two places scan for it. Each one marks the stream with FRAME_MAX_LENGTH and calls getEndOfSequence(this, SOI_MARKER) to find headerLen. It then resets so the header can be read in full. The name reads like JPEG-style start-of-image marker parsing. It says nothing true about audio or about these bytes, so the scanning code reads as if it hunts for an image marker.

I will rename the field to HEADER_END_MARKER and update both getEndOfSequence calls. The bytes and the mark/reset flow stay as they are. The field is private, so the rename should not reach other classes, but I still need to search the file for any other uses before finishing. Adding a comment instead would leave a wrong name in place, so a rename is the better fix. Since nothing behaves differently, existing parsing tests should pass unchanged. If one is missing, it should check that headerLen is computed correctly for a part whose headers end in that sequence.